The chat message row no longer builds against the current AvatarsManager, because avatars can't be requested through the old call form any more. The row should keep showing the sender's name and avatar exactly as it does today, so the chat screen keeps working.

The view holder sets the sender name from talksItem.fromName. It then asks AvatarsManager.loadAvatar for talksItem.fromID as a long. When the listener fires, it sets the bitmap and makes the avatar visible, even if the bitmap is null. AvatarsManager now probably exposes its singleton through a static INSTANCE field instead of being callable as a Kotlin object, so the bare call no longer resolves. The same update is needed in the ladder search holder, the challenge list, player info and tournament details. I'm going through INSTANCE rather than adding a companion or static wrapper to AvatarsManager, so every caller uses one form.

The fromID and fromName reads already match TalksItem's camel-case properties. Those properties keep the capitalized JSON keys through SerializedName. Behaviour should not change, including the null-bitmap case where the avatar still becomes visible. A test should bind a TalksItem and check two things: that loadAvatar receives fromID as a long, and that the avatar is visible after a callback with a null bitmap. It should also check that Gson still fills fromID and fromName from the capitalized keys.